The diagnostic logging in the UWQ node application module checks and writes at a bare numeric level, 1, in every catch block and query-trace site. Readers cannot tell what level that means without looking it up, and the literal can drift from the framework's meaning. The class also has redundant casts on values that already have the target type, and a pair of locals in the advanced-table query builder with meaningless names (str1, str3). I want this class cleaned up so logging reads clearly, the noise casts are gone, and behavior is unchanged.

Right now every logging guard in this application module, in enumWorkNodes, the work-node count refresh, the query traces for UWQRTNodeDataSourceVO and UWQRTNodeAdvTableDataVO, buildOrderByClause, checkIeuObjParamsExist and getFinalWhereClause, calls isLoggingEnabled(1) and then writeDiagnostics(..., 1). The 1 is an unexplained magic number. The framework already names its log levels, and OAFwkConstants.STATEMENT is the one for statement-level diagnostics, which is what these messages are. They dump SQL text and exception messages. Using the named constant makes the intent readable, and it keeps these calls tied to the framework's own definition.

My plan is to import oracle.apps.fnd.framework.OAFwkConstants and swap every literal 1 in both the guard and the write call for OAFwkConstants.STATEMENT. The guard and the write must use the same level, otherwise a message could be checked at one level and written at another. So I change both in each pair together and leave none half-converted. This should not change runtime behavior, assuming STATEMENT has the value 1, which is what these sites have been using implicitly. That is worth a quick check against the framework constant before I commit to calling it behavior-neutral. I'm not introducing a class-level helper or a local constant. The framework constant is the canonical name, and a wrapper would just add indirection.

While I'm in here, two casts are pointless. createCallableStatement on the transaction already returns a CallableStatement, so the explicit (CallableStatement) casts in the two IEU_PVT calls only add clutter. createUWQRTNodeDataSourceVO already returns an OAViewObject, since elsewhere in the class its result is assigned to an OAViewObject without a cast, so the (OAViewObject) cast in the dynamic-VO path goes too. Dropping them leaves the compiled types the same. I'm keeping the other cast nearby, (OAViewObjectImpl) on findViewObject, because that one actually narrows the type.

In the advanced-table query rebuild, str1 holds the substring from the last SELECT to the last FROM of the existing query, and str3 is " FROM " plus the view name. Renaming them to selectClause and fromClause documents what gets appended to tempQuery. The substring logic itself stays as is. It still depends on lastIndexOf for both keywords, and I'm deliberately not touching that here, because this is a readability pass, not a change to how the query is parsed.

Most of the catch blocks keep their current shape. They log at statement level and otherwise swallow the exception, and in checkIeuObjParamsExist the first one also sets bFlag to false. Message strings, including the existing typos like "faild" and "Exeception", stay exactly as they are, so anyone grepping logs for them still finds them. No other file needs to change, since the constant comes from the framework and nothing outside this class depends on these locals.

For verification, the class has to compile with the new import, and the existing paths should behave identically. With statement-level logging on, a forced SQLException in the node enumeration or in the where-clause lookup should still produce the same diagnostic text. With logging at a higher threshold, those messages should still be suppressed. A query built through the dynamic advanced-table path should produce the same SELECT ... FROM view string as before the renames.